The duplicate-contacts home screen fragment calls its host activity, its resume hook, string lookup and the alert dialog builder through short, unclear method names instead of the standard Fragment and AlertDialog.Builder methods. Against the public AndroidX fragment library this probably does not compile, and the resume override may never be called, so the screen would not clear its selection state or refresh the account list when the user comes back to it. The fragment should use the ordinary Android API so it builds and behaves normally: refresh on resume, and show its dialogs with the right title, message, OK button and non-cancelable setting.

Right now this fragment gets its context from a method called p(), overrides something called R0() where the resume hook belongs, looks up strings with Y(), and builds dialogs by chaining g, n, d and k on AlertDialog.Builder and then finishing with p() or a(). The intent is clear from the surrounding comments and arguments: p() is the host activity, R0() is onResume, Y() is getString, and the builder calls are setMessage, setTitle, setCancelable, setPositiveButton, then show or create. The names themselves are unclear and not part of the public API, so I am switching every one to the standard name.

The change with real behavioural weight is the resume hook. With the @Override on R0(), the class probably does not compile against the real Fragment. Even if it did, the framework would never call R0(), so selectionOff would not be reset to false and the account list would not be rebuilt. Once it is named onResume() and calls super.onResume(), both happen each time the fragment resumes, which is what the doc comment above it describes. The body stays as it is: only the flag changes and adapter edit mode is left alone.

For the context I use getActivity() everywhere, and not requireActivity() or requireContext(). The dialog helpers check whether the activity is null or finishing before showing anything, and fall back to logging. requireActivity() would throw before that check ran, so the guard would mean nothing. That reasoning does not apply in the adapter creation, the ProgressDialog, the ContactSource construction and the two AccountManager.get calls. In those places the fragment is attached anyway, so getActivity() is fine. The OK click listener in showAlertDialog also calls getActivity() when it passes the activity to AppUtils.setFlag. That runs later, when the user taps, and I keep it as it is. I should still check whether AppUtils.setFlag can handle a null context.

For the dialogs, setMessage(msg).setTitle(title).setCancelable(false).setPositiveButton(getString(StringIds.ok), listener) keeps the same order and meaning as the current chain. showAlertDialog ends with show(), and showInfoDialog creates the dialog with create() and then shows it. I still need to check which AlertDialog class is imported, the platform one or the appcompat one. Both have these methods, so the calls work either way, but it should match the theme used elsewhere.

This fragment is not the only one. SettingsListPrefs and RecoverContactFrag use the same p(), Y(), R0(), and also U0() and z1(), and they need the same renames to onPause() and requireContext(). The new contact scan task takes the fragment and calls fragment.getActivity() in its constructor, so that call has to exist under that name. Other callers of this fragment, and any other classes using the short names, still need a look so the whole project builds together.

A test should check three things. First, that onResume runs on a real resume and sets selectionOff back to false. Second, that the rebuilt source map always has the PHONE entry and skips accounts of type com.android.localphone. Third, that the dialogs behave: showAlertDialog shows a non-cancelable dialog with the given title and message whose OK button clears flag 1, and neither helper shows a dialog when the activity is finishing. The ProgressDialog should still come back non-cancelable and not indeterminate.